The home module no longer builds against the current shared libraries. The common extension helpers and the user-preferences utility have new names and a new shape. The old click helper, response observer, preferences factory and search-history getter/setter that the search screen's default fragment calls are gone, and sibling screens in the module have the same problem. The search page, ideally the whole module, needs to work with the current library API while keeping exactly the same behaviour. That means the same history handling, the same hot-search refresh and the same clear-history flow, so the app compiles and ships again.

Right now `FG_SearchDefault` depends on several library entry points that have moved. It gets its preferences object through `UserPrefs.factory.create(requireContext())` inside a lazy delegate. It reads and writes the stored search history with `getSearchHistory()` and `setSearchHistory("")`. It subscribes to the hot-search result with `observeResponse(this, { ... })`, and it wires the refresh and clear-history text views with `singleClick`. The library now offers `UserPrefs.create`, a `searchHistory` property, `observeResult` and `click`, so every one of those call sites fails to resolve.

I want to move each call to its current counterpart and change nothing else. I could add small local shims that keep the old names alive and forward to the new ones. That would only hide the drift, and the other files in this module need the same treatment: `observeWith`, `onThrottleClick`, `showToast`, `dp`, `getColorCompat`, `loadAvatar` and the old SmartRefresh package all become their new equivalents. Renaming in place keeps the module consistent with the libraries and avoids a second layer to maintain.

Edge cases are where the rename could quietly change behaviour. `searchHistory` is still treated as nullable, so I keep the `isNullOrEmpty()` guard and the `!!` before `split("&hlb&")`. The non-null assertion only runs after the emptiness check passes. Clearing still writes an empty string rather than null, and `initSearchHistory` relies on that to hide the history group on the next call. The preferences object must stay behind `by lazy`, because `requireContext()` only works once the fragment is attached. Whether `click` throttles repeated taps the way `singleClick` did still needs a look in the library. If it doesn't, a fast double tap on refresh would fire two loads. I also need to confirm that `observeResult` takes the same owner-plus-lambda shape and delivers the same nullable payload, since the body does `it?.let` and then reads `it.list`.

Other files in the module change alongside this one, and possibly more still need a look. Any remaining reference to the old helper names or the old refresh-layout package will break the build, so I will search the module for them rather than trust that I caught every one. The layout XML probably references the SmartRefresh class by its fully qualified name too, and that needs checking.

A test should pin down four behaviours. First, clearing history empties the list, persists an empty value, hides `group_search_history` and notifies the hosting `AC_Search`. Second, calling `initSearchHistory` twice with a stored value like "a&hlb&b" yields exactly two entries, with no duplicates. Third, a stored empty value leaves the group hidden. Fourth, tapping refresh triggers a reload whose result replaces the hot list instead of appending to it. A quick check that rapid taps on the click views still behave acceptably would also be worthwhile.